The reflection helper for reading private library fields lives only in the schedule test. The new page and view tests need the same access, for example to reach an inner AdManView. The helper should be available to all ad tests, not copied into each one.

Today ScheduleTest has its own private static field(owner, name) helper. It reads a declared field through reflection after calling setAccessible. retryDelay repeats the same three reflection steps inline to read mTask and compute scheduledExecutionTime minus the current time. AdManPageTest needs the same thing to read a page's adManView. Copying the helper again would leave three versions to keep in sync. Every one of these tests extends AdTestBase, so the helper belongs there as a protected static method with a short comment on why the tests need it.

Once the base class has it, ScheduleTest drops its private copy and the java.lang.reflect.Field import. retryDelay becomes a single call to field(schedule, "mTask") cast to TimerTask, so the result does not change. The helper still uses getDeclaredField on the owner's own class, so inherited fields stay out of reach, the same as before. The existing schedule assertions, such as assertAboutAMinute, pin down that nothing regressed.